Visibility calls in ThemeItemClickListener, and in several other listeners and async tasks, pass the raw integers 0 and 8 to setVisibility. The reader has to remember that these mean visible and gone. Replace them with named values so the show/hide logic reads plainly and is easier to maintain.

In ThemeItemClickListener's non-first branch, the code hides topicGrid with setVisibility(8), shows topicTitle with setVisibility(0), and shows articleListView with setVisibility(0) when the selected topicId equals currentTopicId. These values are View.GONE and View.VISIBLE. Writing them as magic numbers hides intent and invites a mix-up with INVISIBLE. I'll use the View constants. Behaviour stays identical because the constants carry the same values. This file probably already imports android.view.View since it deals with views, but I should confirm the import is there and add it if not.

The same pattern appears in the dismiss listener, the news, topic, recommend and more-apps tasks, and the ad banner. Some of those files need the View import added. Alongside this, I'm replacing raw resource ids in toasts and inflate calls with R references. There is no logic to test beyond making sure it compiles. Clicking a topic should still hide the grid and show the title.